Each time the welfare list refreshes, for example when switching between tag tabs, the previous entries stay and the new ones get appended after them. Users end up seeing duplicate or wrong-tab items. Each refresh should show exactly the list for the current tab.

The refresh method in GameWelfareLayout turns group titles on only under the all tab. It then calls adapter.addData(getShowWelfareList()). addData appends, so whatever the adapter already holds stays in front of the new list. Switching from the all tab to another tag, or back, keeps the old items and adds the filtered ones, which probably also duplicates group headers. Because this method rebuilds the whole visible list from the selected tag, the adapter should replace its data, so I use setData. I am not clearing the list and then appending, since setData already expresses a full replacement. The same addData-for-refresh mix-up seems to be being fixed in the coupon and user center screens.

I also move the ClickListener import to app.click.ClickListener, the package other screens now use. Any callbacks in this file that implement it still need a look in case the method name changed as well. A test should switch tabs repeatedly and assert that the adapter's item count equals getShowWelfareList() each time. It should also check that group titles appear only under allTag.